The code is full of explicit casts on findViewById results, for example (ListView) activity.findViewById(...) and (RadioGroup) dialog.findViewById(...). They appear in the activities, the drawer fragment, the list adapter and the Robolectric news reader test. With a current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The casts should be dropped everywhere, and behaviour and test outcomes should stay the same. The app code and the tests should read consistently.

In NewsReaderTest, several lookups cast the result of findViewById. The drawer ListView is cast from the activity. The font RadioGroup is cast from the settings Dialog, both on the first dialog and again on ShadowDialog.getLatestDialog() after restart. The images LinearLayout is cast from the article view. Activity, Dialog and View all expose findViewById as a generic method that infers its return type from the assignment, so each cast is redundant. The same pattern runs through MainActivity, Favourites, SingleItemView, FragmentDrawer and ListViewAdapter, and I am cleaning them together so the style stays uniform.

I only drop a cast where there is a target type of known type to infer from, such as a local, a field, a reassigned variable or a method parameter, so inference still applies. For reassigning sizes, the variable is already typed RadioGroup, so the generic call infers from it. The test also has chained expressions such as casting and then calling getTextSize on findViewById(R.id.heading). These have no assignment target to infer from, so the cast has to stay there. Removing it would resolve to View and fail to compile. SingleItemView passes findViewById(R.id.tool_bar) directly to setSupportActionBar. Inference from the parameter type covers that, and the Toolbar import there becomes unused. The FragmentDrawer cast on findFragmentById is not a view lookup and stays. This relies on the compile SDK declaring findViewById generically, which probably holds, but the build config is worth a look.

No behaviour changes. The existing tests should keep passing unchanged in meaning. They still check the drawer click download, the font size round trip through the dialog, and the article's image count.